The downloading preview fragment still decrypts downloaded files through the old LocalFileCipher and catches EncryptionException. The encryption package now exposes its decryption entry point and failure type under different names, so this fragment no longer matches it. It needs to use the current API so previews of encrypted files keep decrypting and failures are still handled.

Right now, in DownloadingPreviewFragment, a coroutine on the default dispatcher calls LocalFileCipher.decrypt with the strategy's file to decrypt, the internal decrypted-file path from AppUtils.getInternalDecryptedFile, and requireContext(). It returns TRUE on success. If it catches EncryptionException, it prints the stack trace and returns FALSE. The encryption package's decryption now goes through DecryptUtil.decrypt and fails with CryptoException. The same rename sweep is touching other files' imports, for example the fullscreen interfaces and the preview routing import. I'll switch the two imports and the call and catch sites. The arguments stay as they are, and so does the Boolean result flow.

I'm keeping this a straight rename. Wrapping the new API behind the old names would only hide the mismatch. One thing I still need to check: that DecryptUtil.decrypt takes the same three arguments in the same order, and that CryptoException covers every checked failure it throws. If it throws anything else, the catch has to widen or compilation breaks. A test should confirm that a good encrypted file yields TRUE and the decrypted output, and that a corrupt one yields FALSE without crashing.